When BNFSyntax.parse is asked for a rule name that is not in the grammar, it only fails if Java assertions are enabled. Otherwise it returns as if the rule had matched. The unknown rule should always fail the parse, the same way a rule that does not match fails, so that typos in grammars or callers are caught in normal runs.

Today parse() searches the loaded rules for metaId inside the labelled OUT block. If nothing is found, control falls to an `assert false` with the message "this rule is not in your grammar" and then to a plain `return`. With assertions off, which is the usual runtime setting, a missing rule looks like a successful match. That can make a surrounding repetition or alternative behave wrongly and hide the mistake entirely.

I'll replace the assertion with a thrown BNFException that carries the same message. Callers already treat BNFException as a failed match, so an unknown name then behaves exactly like a non-matching rule. This is better than an IllegalStateException, which would escape the repetition catch blocks. The trailing `return` becomes unreachable and has to go, and the Javadoc should add "it names no rule" to the list of failure cases. A test should call parse with a name that is not in the grammar, with assertions disabled, and expect a BNFException carrying that message.